When a PICT palette opcode declares more than 32767 entries, the reader treats the 16-bit count as negative. The palette array allocation then fails, or the entries are mishandled. Counts in the upper half of the unsigned 16-bit range should be read as the large positive numbers they are. They should still be capped to what the remaining data can hold.

In PaletteReader, the entry count comes from reader.readInt16() and is cast to a short. Any value with the high bit set therefore becomes negative. A negative totalCount never passes the check against reader.getRemaining() / recordLength, because a negative number is never greater than that quotient. So the cap never applies, and new EffectParams[totalCount] gets a negative size. I'll read the count as unsigned by masking with 0xFFFF and keep it in an int. The cap then works for the whole 0–65535 range, and the clamped value is also assigned as an int. A short can't hold 65535, so simply keeping the short type isn't an option. The existing comparison stays and now behaves as intended.

recordLength is small, so it can stay a short. Later code that uses totalCount as a loop bound or index probably works unchanged with an int, but I'll check it. A test should use a declared count such as 0xFFFF with only a few bytes of data. It should expect the count to be capped to the number of whole records, not an exception. It should also confirm that small counts are unaffected.